In the music queue dialog, the heart on each row doesn't reflect whether the song is actually a favourite. If I tap the heart on the playing song, close the queue and open it again, the heart does not reliably show the song as favourited. The heart should show each song's real favourite state, so users can trust what they see and don't toggle it twice.

In PlayQueueDialog's row binding, favoriteButton.setSelected is driven by item.isPlayable() rather than the item's favourite flag. Whether the heart looks selected therefore depends on whether the track is playable, which has nothing to do with the user tapping it. After a tap the state may be recorded on the item, but the next time the row binds, the heart is redrawn from the wrong property. The fix is to bind from item.isFavourite() instead. Before committing I need to check that the click handler really writes the favourite state somewhere that isFavourite() reads back. Otherwise the corrected binding would still come up unselected.

The test should reproduce the user path end to end. I reset AudioController and load three tracks into the queue, then host a CoverPagerFragment in a VideoPlayActivity. I open the queue via queueButton, lay out the queue_list RecyclerView by hand so rows exist, tap item_favorite on the first row, and dismiss. Then I open the dialog a second time and assert that the same heart isSelected(). It's probably simplest to treat the last fragment in the manager as the dialog, and to idle the main looper after each open and dismiss. I loop twice and assert only on the second pass, so the first pass just does the tap.